The order details footer has two rough edges. Tapping the order-number copy button before any order data is bound can crash the screen. The refund row can also stay visible when it should be hidden, leaving stale refund information on orders it does not apply to. Both should behave cleanly.

The copy click listener on tvOrderNoCopy only checks that listener is non-null and then calls itemModel.getOrderNo(). If the user taps before the model is set, or after it has been cleared, itemModel is null and this throws. I'll add a null check on itemModel to that condition so the tap does nothing in that case. That keeps it consistent with the existing listener guard and is simpler than disabling the view until data arrives.

In the binding code there's a block that resets several optional rows to GONE: evaluation time, accept-refund time, refuse-refund time and request-refund time. Later branches then decide which rows to show. rlRefund isn't in that reset, so it probably keeps whatever visibility it had before, for example when the view is reused for a different order status. I'll add it to the reset alongside the others, and I still need to confirm that some later branch makes it visible again where it should be. A test should tap copy with a null model and expect no crash. It should also bind a refund order and then a non-refund order, and check that rlRefund ends up hidden.